When a delete runs with the lock-id check enabled and no row (or more than one row) is actually removed, the delete succeeds silently. It should fail with the standard YFC0010 concurrency error, as the update path presumably does, so stale deletes are caught instead of ignored.

Right now the delete in YFS_CountDBHome binds the count_Key and calls stmt.execute() inside an if whose body is empty. For a DELETE, execute() returns false because there is no result set, so the branch is dead and the affected-row count is never looked at. If another transaction has already changed the lock id or removed the row, the WHERE clause matches nothing and we return as if it worked. I'll switch to executeUpdate() and compare the count to exactly 1, but only throw when lockidCheck is set. Unconditional deletes keep their lenient behaviour. The YFCException carries YFC0010 and puts deleteStmt into ErrorRelatedMoreInfo for diagnosis.

The same empty-branch pattern exists in many other DBHome delete methods, and they all need the identical edit so behaviour stays consistent. A test should delete with a stale lock id and lockidCheck true, expecting YFC0010. With lockidCheck false it should not throw.